When the agent home's "config" path exists but is a plain file instead of a directory, looking up the agent config directory throws a NullPointerException. Custom pointcuts then fail to load, even though the agent config dir property points to a valid directory. That default custom-pointcuts file should still be read.

getAgentConfigDirectory calls getAgentRootConfigDirectory(logger) and immediately calls equals on the result, comparing it with the oracle.apmaas.agent.configDir property. getAgentRootConfigDirectory can probably return null when the root config location isn't usable, for example when it is a plain file. In that case the equals call throws. I'll store the root value in a local and treat null as "no match". Then the code goes on to whatever the non-matching branch resolves, which should honour the configured config dir. I prefer this over inverting the equals, because the property can also be null, so guarding explicitly reads more clearly.

CustomPointcutConfiguration also wraps the root directory in new File(...), which throws on null. It needs the same guard, leaving dir null. Its later uses of dir probably need a look so a null dir is skipped. A test should build a home whose "config" entry is a file and point configDir at a directory holding custom-pointcuts.properties. It should then assert that exactly one monitor is read. The test must also restore the home and configDir properties afterwards.